The hand-written continuation frames, ResumeContinuation6 among them, currently extend a local ContinuationBase. Each one names its resume entry point differently (resume, resumeWith, o). They should become ordinary Kotlin coroutine continuations, so that the runtime can drive them and so that callers and the frames agree on one shared type.

ResumeContinuation6 now extends ContinuationBase and takes a ContinuationBase as its completion. It overrides resume(Object), where it stores the result and, as its comment says, uses the sign bit to mark a resumed call, so that collect continues this frame from its saved label. Sibling frames override resume, resumeWith or o, and some take a CoroutineParent or ContinuationContext as their parent. There is no common contract, so the Kotlin runtime cannot resume these frames. I am moving them all onto kotlin.coroutines.jvm.internal.ContinuationImpl. Its abstract step is invokeSuspend, so each override becomes invokeSuspend, and the body keeps the same logic.

Here I narrow the constructor's completion to ContinuationImpl rather than Continuation. That lets existing callers that pass frames keep compiling. Some siblings accept a plain Continuation instead, which is also fine. The same type swap has to reach the signatures that take completions, such as ValueMapper.apply, ScopedResource.execute and ChannelIteratorImpl.hasNext, plus other places I still need to check. A test should resume a suspended collect through this frame. It should confirm that the sign bit gets set, that the saved label is reused, and that result holds the resumed value.